The live-class feedback API is hard to read and easy to misuse. The parameter names of sendFeedBack disagree across the contract interfaces, the presenter and the model. Names like token, callId, type and userType don't match what is actually sent: a class id, a teacher score, a class score and the text. The old interface doc also describes a token argument that never exists. The names should say what each value is, and match everywhere.

Right now the model's sendFeedBack takes classid, teacherstar and rating and puts them into the ClassId, TeaEvaluate and ClassEvaluate fields. ILiveModel declares the same slots as token, feedBackContent (an int), userType and contact. ILivePresenter calls them feedBackContent, userType, ClassAndLiveVideosId and contact, and its comment about adding a token is wrong. The presenter calls them token, callId and type. The types already line up by position (String, int, int, String), so nothing is broken at runtime. The trouble is that a caller can't tell which int is the teacher score and which is the class score, and that makes swapping them likely.

I'll rename the four arguments to classId, teaEvaluate, classEvaluate and content, matching the request field names, in both interfaces, the presenter and the model. I'll delete the stale comment. This is a rename only: order and types stay the same, so existing call sites still compile. It's probably still worth checking that view code passes the teacher score before the class score. A test could capture the request parameters and check that the second argument lands in TeaEvaluate and the third in ClassEvaluate.